The test for choosing a good's lessons to download stops once the file is on disk. It never checks that the download then shows up where a user looks for it: in the list of downloaded goods, and then in the good's own list of downloaded videos. A regression there could slip through even though the pick-and-download flow passes. Extend the scenario so that a lesson picked and downloaded afterwards appears among the downloads, with the right lesson title and video count. Rename the test to match what it covers.

Today the test signs in, starts the modules, opens the download picker as the study page does, and taps a lesson. It waits until the download record for the URL reaches `c.STATUS_SUCCESS`, then asserts that the file at that record's path is non-empty. Its name, `listsTheLessonsOfTheStudyPlansSubject`, only describes the first step. Nothing checks the screens that read those download records back. That is the user-visible half of the feature, so I want the same scenario to carry on into it rather than writing a separate test that would need to set up a download by hand.

After the success check, I build `AlreadyDownloadActivity` and wait until its view tree has the text "已下载1". Loading is probably asynchronous, so I use `StudyCenterTestSupport.await` rather than looking once. That label is inside the card, and the click handler is probably on the item root. So I walk up from the text view until its parent is a `RecyclerView` and click that view instead of the label. I take the next started intent from `shadowOf(downloads)` and build `DownloadedActivity` from it. That way the test also pins down that the card passes the right good to the next screen, instead of my building that intent myself.

On the videos screen I wait for "第一讲 会计概述" and then assert that the texts contain "共1个视频". Together the count on the card, the lesson title and the total video count pin down that exactly the one picked lesson was recorded and grouped under its good. I also update the class comment and rename the test to `picksAndDownloadsALessonThatThenShowsAmongTheDownloads`.